The banner provider singleton stays tied to the first activity that asked for it, so later screens get a provider bound to an old, possibly finished activity. Also, when a banner load fails, the failed banner is never destroyed, and any earlier good banner is torn down instead. Each caller should get a provider bound to its own activity, and failures should clean up only the failed banner.

Today getInstance creates the provider, calls init(activity) once, and returns the same instance afterwards; the comment even says later activities are ignored. Any activity after the first therefore works against a stale binding. I want every call to rebind, so getInstance creates the instance only when sInstance is null and then always returns sInstance.init(activity). That needs init to return the provider itself. Whether init's work, including any SDK setup, is safe to repeat on every call still needs a look. The Tnk and Cauly providers get the same shape so they all behave alike.

In onAdLoadFailed, destroyBanner() acts on bannerView, which is set only on success. So a failed first load leaks the failed InMobiBanner, and a failure after an earlier success destroys that working banner instead. Calling inMobiBanner.destroy() on the banner passed to the callback fixes both cases. The call stays under the loading check, next to listener.onFailed. A test should cover two things. First, calling getInstance with a second activity rebinds to it. Second, a failed load destroys only the banner that failed and leaves the stored bannerView alone.